The update-check method `UpdataApp.Updata` and the dialog helper `ShowDialog.towDialogShow` have misspelled names, which makes them awkward to find and read. Rename them to the correctly spelled `Update` and `twoDialogShow`, without changing any behaviour.

`UpdataApp.Updata` reads the installed version via `Utils.getAppInfo` and strips the dots, so "1.2.3" becomes 123. It offers an update only when `versions_num` is strictly greater, and `is_hint` decides whether the up-to-date toast shows. For the prompt it calls `ShowDialog.towDialogShow`, which takes a title, a message and optional left and right listeners. Both names are typos, "Updata" for "Update" and "tow" for "two". I am fixing the method names only and leaving the class `UpdataApp` as it is, since renaming the class would mean moving its file and touching every import.

These are public static methods, so every caller has to change at the same time or the build breaks. The callers I know of are `SetActivity` and `Main` for the update check, and `CreditorNoFragment` and `CreditorTheNoFragment` for the revoke confirmation. The update dialog inside this class also calls the helper. I still need to search the project for any other `towDialogShow` or `Updata` calls. Nothing about behaviour changes: the arguments, the listener order and the comparison stay the same. A successful compile is therefore the main check, plus a quick look that the update prompt and the revoke dialog still appear.